The app-update download dialog has gaps in how it reports failures. If the download cannot even be started (for example, because of a malformed URL), the caller is never told and the dialog stays open. Pressing Back after a download has already finished and cleaned up throws an exception. A download that breaks partway through reports nothing and leaves a partial file on disk. Every failure should reach the caller's callback, the dialog should close, and no partial file should be left behind.

Right now, when download() throws during dialog setup, the catch block only calls CommonUtility.handleException. DownloadError is never fired, so whoever started the update never hears about the failure, and the dialog stays up. I want to call DownloadError and then close the dialog. dismiss() has no effect while show() is still creating the dialog, so I post clear() through handler rather than calling it inline. In onKeyDown, Back dereferences param unconditionally. Once clear() has nulled param, a second Back press throws. I copy param to a local variable and only report DownloadCancel when it is non-null, because a null param means the download has already ended and there is nothing to cancel. The toast and call.cancel() behave as they do now.

The other gap is in RequestCallBack.CallBackFile. A write exception is only printed, and onSuccess then receives null, which DownloadDialog silently ignores. I'm moving the file variable out of the try block so the catch can delete the partial file and call onFailure before the null result is passed on. The comment in onSuccess needs to change to say that failure is now reported elsewhere. Tests should pin down three things: a body that disconnects mid-stream leaves no APK and closes the dialog, a scheme-less URL closes its dialog, and pressing Back after cleanup doesn't throw.